Several Robolectric test classes each keep their own private copy of the same ffmpeg-driven helper that writes a small silent test video into the record folder. The copies should be merged into one shared helper, so every test builds videos the same way and a fix only needs making once.

Right now VideoFragmentTest, WallpaperTest and VideoActivityTest each hold a private mp4(name) helper. Each one runs ffmpeg with a 160x120 testsrc at rate 10 for one second in yuv420p, asserts exit code 0, and returns FileUtils2.getRecordDir() + name + ".mp4". VideoActivityTest also has an overload that takes a directory. Recording already holds ffmpeg-based test helpers such as makeMp4(File), so it is the natural place for the shared version. I'll add mp4(path, seconds), which writes anywhere and for any length, and a thin mp4(name) on top that keeps the one-second, record-folder default the callers use today.

The callers then switch to Recording.mp4 and drop their FileUtils2 imports. WallpaperTest also loses its private next helper and calls AppStart.next. Since Recording is not a test class, I'll call org.junit.Assert.assertEquals by its full name. The tests should still find the named entries and files exactly as before.